The home screen takes you to the default (oldest) dataset definition but has no way to start that definition's backup. Users have to open the definition's details first. Home needs a start-backup button that obeys the same network restrictions as the details screen. When a restriction holds the backup back, it should say "Backup not started".

Right now HomeFragment only observes the DatasetsStore definitions to drive the dataset button. DatasetDefinitionDetailsFragment inlines the restriction check: it runs SwitchingLambda over the preferences, and if anything is non-null it runs StartBackupDisabledTask(6), otherwise it calls startBackup. I don't want to copy that into home. Instead I'll move it into a shared startBackupUnlessRestricted(fragment, definition, kind) that returns null when the backup is held back. The details screen calls it with kind 6 and home calls it with kind 15. That also lets me drop several imports from the details fragment.

On home, the button stays hidden until the definition list is non-empty, so the click handler can safely take the oldest definition via MultiComparator(13), the same choice the dataset button makes. A started backup gets the backup notification, but unlike details it stays on home rather than navigating away.

The test pins this down. With a restricting network, clicking shows InformationDialogFragment and no state appears. After switching to Wi-Fi, one state appears and the destination is still homeFragment.